The class that carries a failed library-folder load is named FailedResult2, which says nothing about what failed and suggests a second, numbered variant. Readers of the sets screen, the catalog state and the loader cannot tell from the name what it represents. It should carry a descriptive name.

Today DocumentTreeTask catches FolderUnavailableException, MetadataException and IOException. In each case it builds a FailedResult2, sets its problem to FolderUnavailable, MetadataUnreadable or ReadFailed, and pairs it with null metadata. The same type serves as both an Outcome and a LoadState, and the sets fragment uses instanceof on it to choose the message and the folder button. The name is the only issue, since "2" hints at a sibling type the reader has to go looking for. I'll rename it to SetsLoadFailed because it stands for the catalog failing to load.

The rename is purely mechanical. Fields, the identity comparison of problem in equals, and every catch branch keep their behaviour, including the store-store fence before publishing. It has to reach the class itself, its equals check, the fragment's import and casts, this loader, and the Outcome and LoadState doc comments. Anything else still referring to FailedResult2, such as any hashCode or toString text, needs a look. A test should check that each caught exception still yields a SetsLoadFailed with the matching Problem.